The ledger's day-label helper in NoteUtils uses terse, unclear names: a parameter called `text_day` and a day count called `n`. This makes the "today / yesterday / day before yesterday" logic harder to read and maintain. The names should say what they hold, and behaviour must not change.

Today `setDayText` takes a `long text_day` and passes it to `TimeUtils.numberOfDay` along with the current date. It stores the result in `n`. Counts of 0, 1 and 2 get the jintian, zuotain and qiantain strings. Any other count, including a future date, gets the two-digit day of month followed by the day suffix. The value is a timestamp, not a day or a text, so `text_day` misleads. `n` hides that it is a number of days. I'm renaming them to `time` and `days` and updating the explanatory comment to match. I'm keeping the if/else chain and the "dd" format exactly as they are, so this stays a readability change and not a behaviour change.

The parameter name is not part of the call contract in Java, so callers need no edits. The same kind of naming cleanup is happening nearby, with `l` becoming `legend` in CountActivity. A test, if one is written, should pin the existing mapping: 0, 1 and 2 days give the relative labels, and 3 days or a future date give the day-of-month form.